The user manager can fail when logins happen on one thread while another thread lists users or collects master devices. Walking the shared user list while a login appends a new entry can throw a concurrent-modification error. It can also leave the master-device array the wrong size, so that the fill loop overruns it or leaves an empty slot. Reads and appends of the user list need to be coordinated so that callers always get a consistent snapshot. This matters because logins and status queries commonly run on different threads.

Several login paths create a UserInfo and append it to the shared userlist: name and password with a device type, name and password only, the reuse-or-create path, and both QR-code variants. The reader paths walk the same list without any coordination. One copies it into a fresh ArrayList. The other builds the master-device array in two passes: the first counts matching entries so the array is sized exactly, and the second fills it. The list is probably an ordinary non-thread-safe collection, so an append during either walk can throw ConcurrentModificationException. An append between the two passes breaks the count the array was sized from.

I plan to guard every read and every append with synchronized blocks on userlist itself. Swapping in a concurrent collection such as a copy-on-write list would fix the single iterations. It would not make the count pass and the fill pass see the same contents, so the master-device method needs one lock held across both passes. A synchronized-list wrapper would also still need external locking to iterate. I keep each uinfo.login() and qrLogin() call outside the lock. Only the add is guarded, so a slow login never blocks readers or other logins. The existing behaviour of appending before login, whatever login returns, stays as it is.

Some things still need a look. Any other place that touches userlist, such as lookups of an existing entry, removals or logout, must take the same lock or it reopens the race. The master-device test reads fields of each UserInfo that a login may be updating, and the list lock probably does not cover those. A test should run repeated logins on several threads while others call the copy and master-device methods in a loop. It should assert that no exception is thrown and that the returned array has no null slots.